The course search screen misbehaves around new searches and failed loads. A new search after scrolling through several pages asks for the page the user had reached instead of the first one, and it can fire two identical requests at once. When the server replies with a failure, the refresh or load-more spinner keeps going, and the next load-more skips a page. The "no network" view can also stay on screen after a later search succeeds. Each search should fetch page one exactly once, failures should stop the spinners and keep paging in step, and a successful result should clear the no-network view.

Right now `request` stores the text and type, calls `refreshSearchList.autoRefresh()`, and then always calls `mCourseModel.getCourseList` with the current `pageNumber`. That causes two problems. First, if `autoRefresh` actually starts a refresh, the refresh listener sends its own request, so one search goes out twice. Second, `pageNumber` still holds whatever load-more left in it, so a new search after paging asks for a later page of the new results. The load-more listener also adds one to `pageNumber` before sending. When the reply's state is a failure, the else branch only calls `showError`, so the raised page number stays and the next scroll skips a page. Neither the refresh nor the load-more spinner is ever finished on that path.

In `request` I reset `pageNumber` to 1 first, then use the boolean that `autoRefresh` returns. If it returns true, the refresh listener handles the request. I still need to confirm that the listener uses page one, which the intent suggests. If it returns false, for example because a refresh is already running, I send the page-one request myself. This is better than dropping the direct call altogether, because a search typed during a refresh would then never be sent. It is also better than dropping `autoRefresh`, because the user would lose the refresh indicator.

In the failure branch I call both `finishLoadMore` and `finishRefresh`, because the reply does not say which one started the request. I lower `pageNumber` by one only when it is above 1, so a failed first-page refresh leaves it at 1 instead of 0. The `catch` branch is a separate path and still needs a look. On a successful load I also hide `llNoNetwork`, so a no-network message shown earlier goes away once data arrives.

A test should check several things. A search after paging requests page 1, and only one request goes out whether or not `autoRefresh` starts. A failed load-more stops the spinner and is followed by a retry for the same page. A failed refresh leaves `pageNumber` at 1. A successful response after a network error hides the no-network view.